A refresh listener registered with setOnRefreshListener is never called. When the user pulls the header past the threshold and lets go, only the direction-specific listeners are checked. With only the general listener set, the view just scrolls back as if no listener existed.

There is also no public way to end a refresh. Once refreshing starts, the header stays out with its "refreshing" label.

Wanted: the general listener fires when no listener is set for that direction. Callers can also end a refresh by calling onRefreshComplete. That call should reset the state, restore the "下拉刷新" label and scroll the header away, so the next pull works again.

In onTouchEvent, the release branch runs when isBeingDragged is true. It starts a refresh only if the state is STATE_DOWN_PULL_REFRESH and onDownPullRefreshListener is non-null, or if the state is STATE_UP_PULL_REFRESH and onUpPullRefreshListener is non-null. In either case it calls setRefreshingInternal(true) and then that listener. Otherwise it falls through and scrolls back. The onRefreshListener field is never consulted at release, which is the cause of the first complaint. Nothing public takes the view out of the refreshing state, which is the second.

I'll keep the check at release time and fall back per direction. The direction-specific listener wins, and the general one is used only when that one is null. I could instead have setOnRefreshListener copy itself into both direction fields. That would silently overwrite a direction listener set earlier, and it would behave differently depending on the order of the setter calls. The existing comment about listeners being checked at release still holds, so I'll reword it to describe the fallback. The "neither set, scroll back even past the threshold" behaviour stays.

onRefreshComplete should be final and idempotent. If the state is already STATE_REFRESH_RESET it does nothing. Otherwise it sets that state and calls pullToRefresh() on the header and on the footer, each guarded against null since either may be absent. Then it calls smoothScrollTo(0). The label changes at once, but the scroll is animated, so a test cannot check getScrollY right after the call.

In the test class, the measure-and-layout setup moves into a small helper so both tests share it. The new test registers only the general listener and counts the calls. It runs the full pull-release-complete cycle twice. After each release it checks that the count equals the iteration number and that isRefreshing is true. After onRefreshComplete it checks that isRefreshing is false and that the label reads "下拉刷新". It then waits for the header to scroll back to 0 by idling the main looper in 16 ms steps, which probably matches the animation's step. The second pass matters because it proves the reset state really lets a fresh pull start a new refresh. This needs assertFalse, shadowOf, Looper and Duration imported.